The script-making dialog is out of step with its host screen and the customer-service helper. It still refers to a submit button and a helper field, and an application hook, that no longer match what those classes offer. The dialog should disable the host's actual generate button while a request runs, and should send returning Huawei users to the application's login page.

Today, on submit, the dialog shows the host's loading state. It disables `binding.submitBtn` on the `AiShortDramaMainActivity` and then calls `requestBornFunction(186, …)`. The button is meant to stay disabled until the host re-enables it, so it has to be the same control the host turns back on. That control is the `tvBornVideo` view, so I point the disable at it. If I didn't, the visible button would stay clickable and the host would re-enable the wrong one.

In the Huawei-not-first branch, the dialog reads `CustomerServiceHelper.activityStarter` and calls `startSignUpActivity`. The helper now carries a `listener` of type `CustomerServiceListener`, so I read that instead. The cast to `IApplication` stays. I call `startLoginActivity`, because these users already exist and belong on the login page. This is probably the same sweep that renamed `getContext` and `editLauncher` elsewhere. The null check on the listener is kept, so when nothing is registered the branch still does nothing. The cast still assumes the listener implements `IApplication`, which needs a look. The inline note about the sign-up page should be reworded too.

A test should pin down three things. Submitting disables `tvBornVideo`. A registered listener receives `startLoginActivity` with the current activity. A missing listener causes no crash.